The novel purchase presenter passes its success and error callbacks through a short, unclear import name, `n.k.b`, instead of RxJava's callback interface `rx.functions.Action1`. Anyone reading the purchase flow has to work out what that type is. The presenter should name the callback type plainly, the same way the other presenters are being brought in line, and purchase behaviour must stay exactly the same.

BuyNovelPresenter subscribes twice. One subscription is for the buy request, which calls onBuyNovelFinished on success. The other is for getBuyNovelInfo, which calls onBuyNovelLoaded with the response and showDialog on success, or onBuyNovelInfoError on failure. Each callback is an anonymous `b<T>` taken from `n.k`, with a single `call` method. That matches the shape of `rx.functions.Action1`. I intend to import `Action1` and use it in all four places. The `.E`/`.o`/`.D` chain and every callback body stay as they are.

The other presenters follow the same pattern. NovelCommentListPresenter and RelationshipPresenter switch to an `Action1` import. AutoBuySetPresenter writes the full name inline and also changes `s.f` to `Intrinsics.checkNotNullParameter`. This file has no `s.f` calls, so only the callback type needs to change. One thing I still need to check is that `D` accepts `Action1` arguments. That is probably true if `b` really is `Action1`. If not, the file will fail to compile. No behaviour changes. Compiling, plus one test that checks each view method still fires on success and on error, should be enough.